On the follow-up appointment screen, a returning patient's saved details are filled in automatically, but several things go wrong. If the user picks a different district, the form snaps back to the patient's original values, so the new district and its tehsils cannot be used. The loading spinner stays up when a lookup request comes back with status 200. A patient whose department code is missing from the department list breaks the prefill. The religion sent with the booking can be one off from what the spinner shows. Follow-up booking should respect the user's edits and fill fields correctly.

Today checkFollowUpOrNewAppointment reads the PatientDetails extra whenever the type is "FollowUP" and calls setPatientData unconditionally. As I read the flow, this check runs again each time the tehsil list arrives. So after the user selects a new district and its tehsils load, the check fires again and setPatientData pushes the patient's stored district, tehsil and the rest back into the form. The user's choice is overwritten, and the form can never move away from the saved address.

I want the prefill to happen on the first load and to stop once the user has moved to a district that differs from patientDetails.getDISTRICTCODE(). I'll add two fields. isPatientDataSet is turned on at the top of setPatientData. isDistrictChanged becomes true when the data has already been set and SelectedDistrictID differs from the patient's code. I make the flag sticky with an or-assignment. If the user later returns to the original district, that reload should still not overwrite the fields they have edited since. I considered dropping the call from the tehsil callback, but that callback is probably the point where the tehsil spinner can first be selected for the initial prefill, so the guard is the smaller change. A short comment will explain that tehsils for a user-chosen district arrive without patient data. One edge case remains: the first run, before any prefill, must always go through, and requiring isPatientDataSet covers that.

The four HealthProviderModel callbacks have the same gap. On status 200 they show the message toast but never call Utility.stopProgressDialog(), so the dialog stays on screen. I'll stop it in each of those branches. The non-200 branches already populate lists, and I'm leaving them as they are.

In setPatientData, departmentId.indexOf can return -1 when the saved DEPTCODE is not in the loaded list. Then spDep.setSelection(-1) runs, and categoriesHindi.get(-1) throws. The surrounding try swallows the exception, but every field after the department, including gender, religion and country, is skipped. I'll guard both calls with indexDepCode >= 0. SelectedDepID is still assigned from the patient's code before the guard, as it is now.

The religion handling also has a problem. The loop sets SelectedRelignID = i, and after the loop setSelection(SelectedRelignID) is called unconditionally. If no name matches, the spinner jumps to whatever SelectedRelignID held, which starts at 1, so the second entry is selected for no reason. The ID also looks zero-based, while the default of 1 suggests the IDs sent to the server start at 1, so probably it is off by one. The mapping elsewhere in the file still needs a check to confirm this. I'll store i + 1 and call spReilign.setSelection(i) inside the loop, only on a match.

Tests should cover these cases. On a follow-up, the first tehsil load fills the patient's details. After a district change, later tehsil loads leave the form alone, and that still holds if the user picks the original district again. A status-200 response from each lookup dismisses the progress dialog. A department code missing from departmentId still lets gender, religion and country be filled. A matching religion name selects spinner index i and gives SelectedRelignID i + 1, and a name that matches nothing leaves both unchanged.